The helpers that decide whether a place is a favourite have names like getFavoriteCount, countFavorites and countStoredMaps. They actually return the favourite's stored position, not a count. That misleads readers and needs comments to explain it. Give them one accurate, consistent name across the screens.

In this fragment, getFavoriteCount calls helper.findFavorite(3, placeCode) and presumably returns the location's position, or 0 when no favourite is found. The caller lights the star only when that value is above 0. So the method never counts anything, and the name invites someone to "fix" the comparison or treat a position as a quantity. The same pattern appears elsewhere under different names: countFavorites in TiempoActivity and ZoneTabsFragment, countStoredMaps in MapFragment, and getFavoriteCount in DatosActivity and ForecastPagerFragment. Comments there already have to warn that the value is a position.

I'm renaming all of them to getFavoritePosition rather than changing what they return, for example to a boolean. That keeps behaviour identical, including a stored position of 0 counting as not a favourite. It also leaves the "> 0" checks alone. The comments that reference the old names, such as the note that code 3 must match, need updating as well. This is a pure rename, so existing tests of the star state should keep passing unchanged.